The pre-filled ByteBuffer pool that createBufferPool returns is built on an unclear internal pool type, J0.c_2, whose methods have opaque names such as e. Callers should get a standard, thread-safe object pool with a readable acquire/release API, so the pooling code is easier to understand and maintain.

Right now createBufferPool reads a size n from poolFactory.a.c.d. It builds a J0.d of that size and pushes n freshly allocated 16384-byte ByteBuffers into it through a method named e. The return type is J0.c_2. Nothing says whether that type is synchronized or what e does beyond storing an item. I want to replace it with androidx's Pools.SynchronizedPool<ByteBuffer> and return the Pools.Pool<ByteBuffer> interface, filling it with release(). The name and the thread safety then come from a well-known library type. Returning the interface rather than the concrete class keeps callers loosely tied to the implementation. The read of O1.a_2.a inside the loop is unclear to me, and I keep it as is.

Every caller that takes the old J0.c_2 or calls its obscure acquire method has to move to Pools.Pool and acquire(). That probably touches other files, and each one still needs a look. One edge case is that SynchronizedPool rejects releasing the same instance twice. The loop allocates a new buffer each time, so that is fine. A test should check that n acquires return distinct 16384-byte buffers and the next one returns null.